Several shared names in the game code say the wrong thing. One overloaded "play music" helper actually stops the sound in its one-argument form. Two "music" booleans are really the quit flags that end the main loop. The "banner" helpers save and load the game record, and the "banner" string is the record store name. A generic "flags" field holds the keys currently held down, and two font fields are misnamed. Readers keep misreading menu, input and save code because of this. Every name should say what the thing does, with no change in behaviour and existing saves still loading.

Right now GameFlow reads in ways the code does not match. The main-menu case 4 calls Graphics.playMusic(soundTracks[0]) and then sets Graphics.musicActive and Graphics.musicPending to true. It looks like it starts music. In fact the one-argument playMusic only calls stopPlayer on the wrapper, and those two booleans are the quit condition of the loop in Graphics.run. Case 4 is the exit path, and nothing in its wording says so. The same confusion shows up in handleEvent, setMusicAndApply, the music toggle in case 6, and the splash screens in Stage and LevelController. In each of these a stop reads as a play.

The cause is naming, not logic. Graphics has two overloads that share one name but do opposite things. The two-argument form starts the sound with a loop count, and only while musicOn is set. The one-argument form stops it. showBanner writes the game data into a record store, and loadBanner reads it back. bannerText is only ever passed to these two, so it is the store name. Graphics.flags is set on key press and cleared on release, while keys holds presses for one frame, so flags is the held-key mask. In the instructions screen, currentFont.colorIndex is set to -1 and spacing to 4 around drawing region labels. From how they are used, these are probably the letter gap and the width of a space, not a color. The TextFont class needs a look to confirm that before I rename them.

I want to rename rather than restructure. I could fold play and stop into one method with a boolean, or make exit a single flag, but that changes call shapes and risks behaviour. Plain renames keep every call site doing exactly what it did. The names become playSound and stopSound, exitRequested and exitPending, saveData and loadData, recordStoreName and keysHeld. On TextFont, colorIndex becomes letterSpacing and spacing becomes spaceWidth. I also rename the local prevColor in the instructions drawing to prevLetterSpacing.

One edge case matters most. The record store string itself must stay "hkphooey". Only the field name changes. If the value changed, existing saves would stop loading, and initGame would then see a saveVersion mismatch and reset the new-game menu item. The exit path must still set both quit booleans, and the loop must still test both. The key masks checked against the held keys stay the same: 0x80002 and 0x2001 in the text pager, and 0x10010 in Stage. Only the field they are read from gets a new name.

Other files have to follow. In Graphics, the declarations, the run loop condition, keyPressed, keyReleased, and the four method names all change. Stage and LevelController call playMusic, showBanner and flags for the splash stop, enemy kill sounds, hover input, phase input and level-completion saves, so they change too. TextFont needs its two fields renamed, and anything else that touches them probably needs a look. There are probably other callers, such as the HUD or other screens, so I will grep for every old name until none remain.

A test should pin down that behaviour is unchanged. Choosing exit from the menu should end the loop with the sound stopped. Toggling music should start the looping track when turned on and stop it when turned off. Saving and reloading should round-trip through the same store name. Holding a confirm key should still be seen through keysHeld across frames until it is released. The instructions labels should still draw with the same letter and space widths.